The SMS export to Excel has two problems. The column meant to hold each message's text holds its raw date value instead, so the exported sheet never contains what was said. Separately, the export code calls the spreadsheet (jxl) library through classes and methods with unclear names, so it is hard to read or maintain. Also, the tab position saved for a folder is never found, so the chosen tab is not restored. After the fix, the export should write the message text in its column, the export code should use the library's normal API, and the tab choice should persist.

Right now the export builds a workbook, writes a header row from `headers`, then writes seven cells per message. Column 4 holds the date and time, built by running `formatTimestamp` on `getTimestamp()` and splitting the result on a space. Column 5 is filled from a local called `sentDate`, which is set to `getDate().toString()`. `getDate()` returns a `Long` of milliseconds, so that column ends up with a bare epoch number. The date is already in column 4, and the message body is written nowhere. That is the user-visible bug. The fix is to put `getBody()` into that column. I'll keep the local's existing name so the change stays small, and add a comment that it is the message column. Its name is misleading, and that is worth tidying later.

The same block goes through library types with unclear short names: `c.m`, `ab`, `c.e.l`, `c.e.d_2`, `xa`, `c.e.n`, and calls like `a(...)` and `b()`. From how they are used, these map onto jxl's `WorkbookSettings.setLocale`, a `WritableWorkbookImpl` opened on the output stream, `createSheet`, `Label`, `addCell`, `write`, `close`, `RowsExceededException` and `WriteException`. I'll use those names directly so the export reads as ordinary jxl code and builds against the real library.

Catch order needs care. In jxl, `RowsExceededException` is a subtype of `WriteException`, so it has to stay first in the catch chain or the compiler rejects it. `write()` throws `IOException`, which the outer catch already handles. `close()` keeps its own `WriteException` catch. The behaviour is unchanged: a row limit or write failure is logged, and the workbook is still written and closed. The `status` lookup also goes through an oddly named helper, `android.support.v4.app.c_2.a`. Whatever it resolves to elsewhere, I'm not touching it here, but it still needs a look.

In `saveTabPosition`, the loop over `getEnabledFolders(false)` compares each `FolderItem`'s `name` with the incoming value. Callers probably pass the folder's type key, not its display name. If so, the match never succeeds and `tabPosition` is never stored. I'll compare against `type`. Before I do, I need to confirm that `type` is a `String`, and that every caller really passes a type, because a caller passing a display name would stop matching.

There are edge cases. `getBody()` can probably be null for some rows, such as empty drafts, and I'm not sure how jxl's `Label` handles a null string. I'll check that and fall back to an empty string if it throws. A very large thread could hit jxl's row limit, which lands in the `RowsExceededException` branch. The first column still writes `z`, not `index`, so numbering starts at zero. I'm leaving that as it is. I'll also check that the header at position 5 really names the message, not a date.

A test should export a few `ChatMessage`s with known bodies and timestamps, then read the file back with jxl. It should assert that the cell at column 5, row 1 equals the first body and that column 4 holds the formatted date and time. It should also check that the header row matches `headers`. For the tab, calling `saveTabPosition` with a folder's type should store that folder's index under `tabPosition`, and an unknown value should store nothing.